The docs cookie storage is exposed through account-style names: email, push token, push-token-registered. The store actually holds the docs site's session and visit cookies, so the names mislead anyone reading the interceptor. The API should describe cookies, and the request behaviour should stay the same.

Today CookieInterceptor checks cookieDatastore.isPushTokenRegistered. When that is true, it rebuilds the request with a "Cookie" header set to cookieDatastore.email. Otherwise the original request passes on untouched. In the shared-prefs store, getEmail already builds "beacon_docs_session_id=…;beacon_docs_visit=…", and isPushTokenRegistered is true once either value is non-empty. The behaviour is right. Only the vocabulary is wrong, because AccountStore was written for user data and is now reused for cookies. I am renaming the interface methods, not wrapping them, so the wrong names disappear entirely: getCookieHeader, setVisitCookie, setSessionCookie and hasCookies. The interceptor then reads as what it does.

Other callers of setEmail and setPushToken probably exist, and each needs checking so the visit and session values still land in the right keys. The mapping is easy to swap by mistake. A test should pin down two things. With no stored cookies, the request object is passed through unchanged. With only one cookie stored, the header is still sent, with the other value empty.